A User's legacy id is a plain nullable string. It is separate from the typed legacy identifier that every other graph model object exposes. When the answer carries no legacy id, callers that want the typed identifier have nothing to fall back on. Some callers also read the user's avatar as a property, not through a getter call. User should expose the typed identifier consistently, and still keep the raw answer value for places that need the literal string.

Today User declares `var legacyId: String?`, bound to the "legacyId" JSON field. BaseGraphModelObject has its own `legacyId: LegacyIdentifier`, derived and cached from the entity id, so on a User the typed identifier is shadowed by a nullable string. I rename the serialized field to `rawLegacyId` and keep `@SerializedName("legacyId")` so parsing is unchanged. I then override `legacyId`, which the base class has to open. When the answer provides a raw id, the override wraps it as a LegacyIdentifier of user model type. Otherwise it falls back to `super.legacyId`, which derives the id from internalId. I compute this on every read instead of caching, so a raw id set later still wins. The base class caches only its derived value.

Callers that need the bare string must switch to `rawLegacyId`. The ConnectInterceptor cookie is one: interpolating the LegacyIdentifier there would depend on its toString. Any other users of the old string property probably need the same check. For the avatar I add an `avatarOrDefault` property that delegates to `getAvatarOrDefault()`. Its getter needs a distinct JVM name so it does not clash with the existing method's signature. Tests should pin down three things. With a raw id present, `legacyId` uses that value with the user type. When it is absent, the result equals the base-derived identifier. The cookie still carries the raw string.